The click-action switch in ActionClickListener2 is hard to read. Its local variables have terse or cryptic names such as F, ch, ac, act, dialog1, res, sitem, rv, h and p, and they differ from case to case for the same kind of object. The category title's centering is set with a bare 17 and needs a comment to explain it. I want the variable names to say what each one holds, and the gravity to be written by its meaning. Behaviour must not change at all. The goal is to make this large dispatcher easier to review and safer to edit later.

The onClick handler in this listener dispatches on an integer action code. Each case casts the generic target, data and extra fields into locals. Those locals carry names that say almost nothing. HomeFragment and CategoryFullViewActivity are both called F. The accessibility checkbox is ch, the preview activity is ac and the picker activity is act. The calling dialog in case 5 is dialog1, next to a freshly built dialog. The selected keys are res, the shortcut item is sitem and the RecyclerView is rv. The padding values in case 8 are h and p. A reader has to re-derive what each cast produces before following the logic. In case 5 the title gravity is set with the literal 17, and a comment explains that this is Gravity.CENTER.

Nothing here is broken. The need is readability in a switch that mixes many unrelated actions. I am doing a pure rename, scoped to each case block. Every case uses braces, so the same name can be reused safely across cases. I call the HomeFragment fragment in cases 4 and 5. I call the CategoryFullViewActivity activity in cases 6 and 7. The checkbox becomes checkBox and the preview activity becomes previewActivity. The calling dialog becomes callerDialog, which keeps it clearly apart from the new dialog. The selected keys become chosenKeys, and the shortcut item and RecyclerView become item and recyclerView.

Case 8 needs care. The owner is a MultiAppPickerActivity, and that class already has a field named activity. I pick picker for the local, because calling it activity would produce the confusing activity.activity. The padding names become hPad, next to the existing vPad, and padding. In case 8 the name padding is local to its else branch inside the case block, so it does not clash with the padding in case 5. In the default branch, item is safe because it lives inside the loop.

For the gravity, I import android.view.Gravity and use Gravity.CENTER. The comment about 17 then has nothing left to explain, so I drop it. I considered also replacing the raw action codes with named constants. Callers construct ActionClickListener2 with literal codes, such as the new ActionClickListener2(..., 4) inside case 5. Changing that would spread beyond this file, so I keep the scope to local names and the one constant.

Edge cases are mostly about not altering semantics while renaming. Every use of each renamed local has to be updated inside its block. I must not touch field accesses that happen to share a name. fragment.dialog is the HomeFragment field, and I leave it alone. picker.activity is the picker's own field and is left alone too. Comments in case 4 about empty names, trimming and duplicates stay accurate. So does the case 5 comment about the dialog sizing and the six-entry limit. No other file needs edits, since only private locals and an import change.

There is no behaviour to test anew. A check should confirm the file compiles, and that the existing flows are unchanged. Adding a category should still dismiss the dialog and reload the apps. The create-category dialog should still show a centered title and refuse creation at six or more entries. Saving a category's selected items should still rewrite the entries under that header. Toggling an app should still swap the done button's background and padding exactly as before. The letter scroll should still land on the first matching shortcut.